The terms-and-conditions fetch for the login/sign-up screen no longer compiles against the current API client. The call names a terms method the client does not offer, and it only accepts non-null brand and locale values. The screen may pass null for either. The terms list should load again, with null brand or locale passed through to the request.

Right now TermsConditionObservable calls getTermsconditions (lower-case "c") on ApiService. The service interface declares getTermsConditions with camel case, so the call doesn't resolve. The service's query parameters brand_slug and brokerage_slug are becoming nullable, and the activity builds the observable from companyID and brandName, which are probably nullable. With non-null brand and locale properties, that call site fails. So I'll rename the call to getTermsConditions and make both constructor parameters String?. I won't force non-null values with defaults, because that would hide a missing brand behind an empty slug, and Retrofit-style query handling most likely just drops null values.

The surrounding behaviour stays the same: work on io, delivery on the main thread, emission through the emitter. The activity's Observable.create call can drop its explicit String type argument, since the inferred type is the list. A test should check that null brand or locale reaches getTermsConditions unchanged and that the list is emitted.